The chip-row lambda is hard to read and maintain. Its modifiers, arrangements, alignments and layout-node setup go through helpers with unclear names such as `N0_2.u`, `s0.f_2.B`, `s0.k_2.a`, `n1.c_2.m`, `N1.h_2.*` and `X0.j_2.t`. Nobody can tell at a glance that a call means "5 dp wide" or "set the measure policy". Please rewrite these spots with the standard Jetpack Compose names so the spacing, padding and node wiring can be read directly. What renders must stay exactly the same: same spacer widths, paddings, alignment, chip selection and node structure.

Today every section of `ChipRowContent` builds its UI through helpers whose names say nothing. The empty modifier is `n1.o.a`. A 5-unit leading spacer comes from `N0_2.u(5f, base)`. Full width with horizontal padding is written `s0.f_2.B(N0_2.f(1.0f, base), 20f, 0.0f, 2)`. The arrangement passed to the flow row is `s0.k_2.a`. Inside the per-item loop, the column modifier is `s0.f_2.D(base, 0.0f, 10f, 0.0f, 0.0f, 13)`, a call whose trailing mask decides which of the four values apply. The column and box alignments are `s0.k_2.c`, `n1.c_2.m` and `n1.c_2.a`. Each emitted layout node is set up with `N1.h_2.b` as its constructor, and `X0.j_2.t`, `X0.j_2.l` and `X0.j_2.q` feed it `N1.h_2.f`, `e`, `g`, `h` and `d`.

These read as the usual Compose building blocks. `N0_2.u` is `width`, `N0_2.f` is `fillMaxWidth`, and `B` with mask 2 is horizontal-only `padding`. `D` with mask 13 is `padding(top = …)`. `k_2.a` and `k_2.c` are `Arrangement.Start` and `Arrangement.Top`. `c_2.m` and `c_2.a` are `Alignment.Start` and `Alignment.TopStart`. The `N1.h_2` members are the `ComposeUiNode` setters: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. `X0.j_2.t`, `l` and `q` are `Updater.set` and `Updater.init`. The trickiest part is decoding each mask into named padding arguments. With 13 only the top slot counts, so that call becomes `padding(top = 10f.dp)`. With 2, horizontal is 20 and vertical stays at its default.

I could replace the whole hand-written node emission with real `Row`, `Column` and `Box` composables. That would change group keys, the `$changed` bit flags and the order in which the key hash is read relative to `startReusableNode`. The comments rely on that order. So I keep the structure exactly as it is and only swap names: same `startReusableNode`/`createNode`/`useNode` branch, same order of setter calls, same literal flags `1597494` and `44`. Helpers I cannot map with confidence stay where they are for now: `s0.f_2.f` for spacers, `s0.S_2.b` for the flow row, `s0.x_2.a` and `s0.q_2.d` for measure policies, `n1.a_2.c` for materializing modifiers, and `UiHelpers.applyCompositeKeyHash`. `f1.f_2.e` also stays.

A few edge cases need care. The box path never calls init directly; it goes through `UiHelpers.applyCompositeKeyHash` with `initNode`. So `initNode` must still be a local holding the same value, now `ComposeUiNode.ApplyOnDeactivatedNodeAssertion`. The setter locals are declared once, in the column block, and reused for the box, so their new values must be identical for both. The composite key hash is still an `Int` from `Long.hashCode`, and `Updater.set` takes that overload. The trailing 6-unit spacer after each chip, including the last, keeps using `base`. Since `base` is now `Modifier`, `base.width(6f.dp)` means the same thing. An empty `items()` list must still emit nothing.

Imports need updating: drop `s0.N0_2` and add Arrangement, `fillMaxWidth`, `width`, `padding`, Updater, Alignment, Modifier, ComposeUiNode and `dp`. Other screens use the same pattern, for example the menu content, string-resource text and screen lambdas, with `X0.p_2.a` as `Composer.Empty` and `X0.j_2.o` as `mutableStateOf`. They should be converted the same way so the codebase stays consistent. Any other files still referencing these helpers probably need the same pass.

A test should pin down the layout. A screenshot or semantics test can check the 5 dp leading spacer, the 20 dp horizontal padding, the 10 dp top padding on each item and the 6 dp spacer after every chip. It should also confirm that selected chips still show as selected via `Set.contains`, and that an empty list produces no chips or spacers. A recomposition check that nodes are reused rather than recreated would catch a wrong setter mapping.